The constructors of LeagueClickListener take parameters with meaningless names like z and i, so callers and readers cannot tell which argument is the template flag and which is the mode. Give them descriptive names so the class is easier to read and maintain.

LeagueClickListener has two constructors. One takes an EventAdapter, a boolean and an EventUI, and it sets mode to 0. The other takes a boolean, a TextView, an AlertDialog and an int. Both name the boolean z, and the second names the int i. Those values go straight into the template and mode fields, so the parameter names hide what they mean. The doc comment on the second constructor already warns that mode 0 would cast the text view to an EventAdapter. That makes it even more important that a caller can see which argument is the mode.

I'll rename the parameters to match the fields they fill: template and mode. In the assignments, the this. prefix then separates field from parameter. This changes only names, not signatures or behaviour, so callers need no updates and no new test is needed. The existing tests just have to compile and pass unchanged. I'll leave the eventAdapter, eventUI, textView and alertDialog names alone, since they already say what they are.